CacheLocation entries are fetched under several different names across the codebase (obtain, get, lookup, forId, forKey, getStore). Call sites should all use one consistent accessor, so the cached-entry API is easier to follow and maintain.

In RingIterator, sendPacket fetches an entry with CacheLocation.obtain(12, id), resets its state and sets amount. queueMessage fetches with obtain(22, id) and calls recycleAfterDelay. Other classes reach what is probably the same lookup through other names: get, lookup, forId, forKey and getStore. Some of those also return differently named types and call differently named follow-up methods. I plan to settle on a single accessor, getCached, which returns a CachedObject, and point every caller at it. Keeping obtain as an alias would only preserve the confusion.

For these two methods only the fetch call changes. The type IDs (12 and 22), the resetState argument, the multiplier on amount and the byte passed to recycleAfterDelay all stay the same. Any other callers of the old names elsewhere still need a look. A test should check that sendPacket and queueMessage still reach the same cache entries and end in the same state as before.